Our request classes choose the HTTP method by passing a bare number, 2, to their builders. A reader cannot tell that this means POST, and a typo would go unnoticed. Every request should state its method with a readable name, and requests must still go out exactly as they do now.

Here the request builds its params, wraps the data through PostRequest.SendJson, and hands the builder `.method(2)`. The other request classes do the same with `setMethod(2)` or `setType(2)`, so the literal is spread across many files and three builder entry points. The only existing name I know of is RequestHelper.MODE_2, which the HTTP layer test uses. That name is no better than the number, so I'll give RequestHelper a MODE_POST constant and use it everywhere instead.

The value has to stay the same as the old literal so nothing changes on the wire. Each file needs the RequestHelper import. The test that checks `request.method` against the POST mode should refer to the new name, so it fails if the mapping ever drifts. I still need to look for any other callers that pass 2, or use MODE_2, in files I haven't touched yet.